The README's start command (-Dtest=Start with -Dproduct) breaks for the client products: host, menurestaurant and ordersscreen. These look for a host over the network. With no host running, the login never succeeds and the test fails instead of showing what the user would see. The command also runs in every product run of the build, not just the chosen one.

Wanted: the command runs only for the product picked. A client product can be pointed at a host with -Dserver, defaulting to 127.0.0.1. When no host answers, the command prints and saves the settings screen the app opens, rather than failing.

Today the test calls start(), reads the product from main.getPackageName(), and prints and saves the login view, whether that is a dialog or the main window. It then asserts that login with -Duser/-Dpass succeeds and shoots the main screen. That works for standalone products. A client product, though, has to reach a host first, and without one it probably opens its Setting activity instead of logging in, so the assertion fails. A second problem is that -Dtest=Start matches every product run of the build. The test should only go ahead in the run built for -Dproduct. I can tell which run that is from the path of /com/android/tools/test_config.properties containing "/config/main/", and use Assume so the other runs skip rather than fail.

I need the product name before start(), because Setting.server must be set from -Dserver before the app tries to connect. So I take it from RuntimeEnvironment.getApplication().getPackageName() and decide client from a regex on its suffix. For clients, the login result is probably not immediate. I poll up to 50 times: sleep 100 ms, call idle(1), treat a non-zero Global.userGUID as logged in, and check shadowOf(main).getNextStartedActivity() for a started screen. Rather than mocking a host, I let the app's own fallback show through. If an intent appears, I build Setting with it, print its texts along with Setting.server and Setting.portClient, save a "-setting" shot, and return. Non-client products skip the loop and keep the plain assertTrue(in).

Edge cases: the loop must stop as soon as login succeeds or an activity starts, and the test still fails if a client neither logs in nor opens settings within the polling window. The things to pin down are that a standalone product still produces the login and main shots, that a client with no host produces the settings shot, and that runs for other products are skipped, not failed.